In CMDraftManager, several path getters put a result into a local variable only to return it right away. This adds noise to simple accessors. The wanted cleanup returns the built paths directly, with the same strings and behaviour, so the methods are quicker to read.

Three accessors in CMDraftManager follow the same pattern. getDraftRootPath and getResRootPath each take FileUtils.getDirPath's result and store it in a local folderPath before returning it. The config-file getter joins folderPath with "characterDraft.json" into a local filePath and then returns that. None of these locals does anything else. I want to inline them so each method returns its expression directly. This is a pure refactor: the calls and the concatenation stay exactly as they are, so the returned strings cannot change.

In the config getter I keep folderPath. The comment about getDirPath needing a trailing separator refers to that concatenation, and it still applies to the draft and resource roots. I am not touching the separator assumption here, because fixing it would be a behaviour change. No callers need updating, since the signatures and return values stay the same. Any existing tests should pass untouched. At most, a test can pin that each getter still returns getDirPath's output, with "characterDraft.json" appended for the config file.